The bookshelf data fragment no longer builds against the current app code. It still imports the event classes and the pair type from locations they no longer occupy. It expects the shelf loader to return series references as the second list, when the loader returns books. It also reads app info through an accessor and an orgId field that the application object no longer offers. The fragment needs to compile again and behave as before. That means loading shelf content, services, messages and book-set updates for the current app id and organisation, and skipping that work while the app configuration is not yet available.

Today the fragment pulls ReturnDataEvent and ReturnSeriesEvent from an events package and uses a Pair2 type from app.model3. It gets the app id and org id by calling BaseApplication.instance.getAppInfo() in three places: the service list load, dispatchMessageRequest, and handleBookSetUpdate. Each of those is guarded by a null check on the app info. The shelf load receives the result of BookShelfManager.loadShelfContent into a Pair2 whose second element is typed as a list of SeriesRef.

None of that lines up with the code around it anymore. loadShelfContent now returns an android.util.Pair of a ContentProgress list and a Book list, built from the progress items and the default books. So both the pair type and the second type argument in the fragment are wrong. The event classes now live under app.data. The application object exposes its configuration as the appConfig field, which carries appId and companyId rather than an orgId. The fragment is simply out of step, and the fix is to move it onto those names.

I want to adopt the types the manager actually returns and not add an adapter or keep a local pair class. A second pair type would only hide the mismatch, and android.util.Pair already gives me the first and second fields the code reads. The same goes for the configuration: reading appConfig directly keeps the three call sites consistent. A compatibility getter on the application object would leave two ways to reach the same data. I keep the null guard in all three places so the existing rule still holds: without configuration, no services are sent, no per_return_msg load runs, and no book-set load is posted.

The point that needs care is the org id. I am substituting companyId for orgId on the assumption that it is the same organisation identifier the message loader expects. I should check that against the field's definition and the loadMessages callers before relying on it. The second list of the shelf result also changes meaning from series references to books. Any code further down in the shelf load that consumed result.second as SeriesRef probably needs to handle Book instead, and that has to be looked at too. So do the event constructors, which now take a ContentProgress list and a Book list.

A test should pin down four things. The fragment builds. A shelf load orders the manager's progress list newest first, by timestamp descending. The message request uses appConfig.appId and appConfig.companyId. When appConfig is null, the executor gets no task for services, messages or book-set updates.